The OneDrive upload screen's message handler branches on bare numbers such as 110, 120, 401 and 402. Nothing at the branch says which operation or outcome a number means, so every reader has to look up the sender. It is also easy for a code here to drift from the one the sending side actually uses. The login screens for OneDrive, Dropbox and Box have the same problem. I want each branch to name the operation and outcome it handles, such as file-list error or upload success, with exactly the same behaviour as today.

The handler in FileUploadOneDriveActivity switches on msg.what and handles each result with a bare integer. The success results are 110 for the file list, 120 for upload, 130 for download, 140 for update, 150 for move, 160 for delete, 170 for create folder and 180 for rename. The errors are 401 through 408 in the matching order. 404 (update) and 406 (delete) share one branch. The branches themselves are fine: they hide the loading progress, show toasts, and move to the next file in an upload or move batch. The problem is only that the labels carry no meaning. A reader has to know elsewhere that 405 is a move failure and 407 is a create-folder failure.

These codes come from the OneDrive helper class, so the names belong next to it in NetdiskOneDriveUtils. I will use names like FILE_LIST_SUCCESS, UPLOAD_FILE_ERROR and CREATE_FOLDER_SUCCESS there, so the sender and the receiver share one definition. One option is a local set of constants in the activity. That only moves the duplication, so I am not taking it. An enum would not work directly either: msg.what is an int, and converting it at every dispatch site adds code for no gain. Plain static final int fields keep the switch as it is.

Java switch labels must be compile-time constants. Each field therefore has to be static final with a literal initializer, not a value computed at runtime, or the activity will not compile. Each constant must also hold exactly the value used today. If any value is off by one, a message falls through silently and an upload batch would stall. One benefit: if two names ever shared a value, the duplicate case labels in this switch would fail to compile. The shared branch for UPDATE_FILE_ERROR and DELETE_FILE_ERROR stays a shared fall-through exactly as it is now.

The comment on the move-success branch says it advances "the same way uploads advance on 120". That refers to the literal. It should be checked so it does not confuse readers once the label reads UPLOAD_FILE_SUCCESS.

The same literals appear in the login activities. LoginOneDriveActivity should use NetdiskOneDriveUtils names for 100, 400, 401–408 and 110 onward. LoginDropBoxDriveActivity should use NetdiskDropBoxDriveUtils, and LoginBoxDriveActivity should use NetdiskBoxDriveUtils. Each provider's utils class needs its own full set, including ACCESS_TOKEN_SUCCESS and ACCESS_TOKEN_ERROR for 100 and 400. Those names are not needed in the upload screen's hunks. The Dropbox and Box upload screens probably have equivalent handlers too. The places in the utils classes that build these messages should also switch to the names, so both ends stay in step. I still need to go through each of those.

This is a pure refactor, so a test should pin down that nothing moved. One check asserts each utils constant's numeric value against today's codes: 100, 110–180 in steps of ten, and 400–408. A handler-level check sends a Message with each code to the activity's handler. It confirms that an UPLOAD_FILE_SUCCESS starts the next file, that UPDATE_FILE_ERROR and DELETE_FILE_ERROR both reach the shared branch, and that the login screen still finishes only on ACCESS_TOKEN_SUCCESS.